In PointHomeService's pointHomeUnity handling, the parsed request is held in a variable called `obj`. The name says nothing about what it holds. We want a clearer name that reads as the parsed JSON payload. This matches the renames being made elsewhere, and there should be no change in behaviour.

Right now the method parses `resData` into a JSONObject named `obj`. It then reads seven string fields through `toStringValue`: openType, userID, sliderHeight, appID, appSecret, buttonPositionX and buttonPositionY. The generic name makes the reads harder to scan. It also clashes in style with the related code being touched at the same time, where `obj` is becoming `parsed` in TmapManager and `styleJson` in ParkingStyleLoad. Here the value is simply the request's JSON, so `json` is the plain and accurate choice.

This is a pure rename within one local scope. I will update the declaration and all seven reads together, and nothing else changes. Malformed JSON still throws synchronously from the JSONObject constructor and does not reach iBuilderCallback, as the comment says. The log line still prints `resData`. I should still check that no later line in the method refers to `obj`. No new test is needed, though the existing parsing behaviour, including the throw on malformed input, should stay as it is.